The elliptic-curve key classes use misleading or cryptic names. A flag called `aIs3` (or `jacobian`) actually means a = -3, and the modular predicates `z`/`e` are opaque. Rename these so readers can follow the arithmetic without misreading it. Behaviour must stay identical.

In this public key class, the constructor passes `paramSet.aIs3` to `ProjectivePoint`. Signature verification rejects the result with `pc.z(C[2])` before it normalizes. The param set computes the flag as `a + 3 ≡ 0 (mod p)`, so it is true when a = -3. The name says the opposite sign. `ProjectivePoint` calls the same flag `jacobian`, which describes a coordinate system, not the curve condition. `z` and `e` on the modular context read as single letters with no meaning. I am renaming the field to `aIsMinus3` in the param set and in `ProjectivePoint`. In the modular context, `z` becomes `isZero` and `e` becomes `isEqual`.

This is a pure rename, so every caller has to follow. That includes this class, the private key masking loop, the wNAF code in `ProjectivePoint` and the random generator's rejection loop. Other callers of `z` and `e` probably exist and need a search. Renaming beats adding aliases because it leaves a single clear vocabulary. Tests should show that verification results and key masking are unchanged on curves with a = -3 and with other values of a.